In ListaPrecoDAO, FindListaPrecoDisponivel declares a local ListaPreco that starts as null, assigns it the query result, and then returns it. This temporary adds noise and invites a static-analysis warning. The method should return the lookup result directly, with its behavior unchanged.

Today FindListaPrecoDisponivel builds its SQL from the selected Vendedor. When a vendedor is set, it adds a clause restricting codigo to that vendedor's price lists. It then runs db.rawQuery with the codigo parameter, passes the cursor to cursorToObject, and stores the result in a local obj declared as null at the top. Nothing reads or changes obj between the assignment and the return, so the variable and its null initialization do nothing. Returning the cursorToObject call directly is the smallest cleanup. It keeps the same query, the same parameter binding and the same return value, including null when cursorToObject finds nothing.

I am not touching the SQL building or the vendedor branch. Callers see no change, so nothing else needs updating. A test that looks up an available price list by codigo, with and without a selected vendedor, should pass as before.